Store cards and store list items each wire up their own store actions and status badge. They point at duplicate status components in different packages and use different parameter names. We want one shared action row and one status/hours component used by every store screen, so behaviour and look stay consistent.

Right now this card imports StoreStatusAndServiceHours from ui.components. Other screens import it from storestatus or elsewhere. The card calls StoreActions with storeStatus, onClickOrderNow, onClickViewMenu and onClickDirection. The store list item calls a StoreActions with different names (onOrderClick, onAddressClick, onDirectionsClick). So there are probably several near-identical composables drifting apart. The status component is moving to ecommerce.menu.store and switching from ServiceHour to StoreHours, with DaySchedule, ScheduleUnavailable and Unavailable mapped to the open, closed and unavailable tag styles. Every caller needs the new import.

The shared StoreActions takes storeHours, onNavigate, onDetails and onDirections. I'm mapping the card's existing lambdas onto these. Order now becomes onNavigate, the menu action goes into onDetails, and directions still gets item.address. I still need to check that item.storeStatus is a StoreHours now. I also need to check whether showing the details label for the menu action is acceptable. A test should pin down that order is disabled only for StoreHours.Unavailable and that each callback receives the right argument.